The bank screen and the player model use placeholder field names that say nothing about what they hold. The deposit balance is `reserveA`, the outstanding loan is `reserveB`, and the "already borrowed this month" flag is `active`. Anyone reading the bank logic, or the tests that press through the deposit, withdraw and loan flows, has to work out from context which number is which. I want these player fields to have names that state their meaning. The bank screen and its tests should read clearly, and how the game behaves must not change at all.

Today BankPanel draws `player.money`, `player.reserveA` and `player.reserveB` in three rows. Withdraw (row 0) opens a NumericKeypad capped at `reserveA` when it is above zero. Row 2 refuses a second loan with "每月只能贷一次" whenever `player.active` is true. In onTouch, row 0 moves the amount from `reserveA` to money, row 1 moves it back, and row 2 adds it to both `reserveB` and money and sets `active`. So `reserveA` is the deposit, `reserveB` is the debt, and `active` records that a loan was taken. I'm renaming them on Tycoon to `deposit`, `loan` and `hasLoan`. While I'm in that class I'm giving the other opaque fields names that fit how they're used, such as `slot`, `daysLeft`, `disguiseDays` and `stepsLeft`.

This is a rename only. I'm not adding getters or moving the bank arithmetic into Tycoon. That would change structure along with the names, and it would make mistakes harder to spot. Every caller has to follow the rename: BankPanel, the save routine in GameUtils (the write order stays exactly as it is, so existing save data still lines up), the movement code in Tycoon, and CellTest. I still need to check the load path and any AI or month-end code that reads `reserveC`/`reserveD` or `ready`. These probably become `loanDays`, `lastRepayment` and `loanRepaid`, and each read and write site needs a look so that none is missed or swapped.

The existing comment says `loanedThisMonth` is set only in onTouch. That name doesn't match the flag, so I'll reconcile it with `hasLoan` when I get there. I'm leaving the behaviour it describes alone. The tests should keep pinning the same behaviour under the new names: deposit 5 leaves `deposit` at 5 and money at 49995, a withdrawal brings `deposit` back to 0, a loan sets `hasLoan` and `loan` to 5, a second attempt shows the SlideBanner, and an over-limit loan leaves `hasLoan` false and `loan` at 0.